The controls-toggling runnable for the canvas screen passes bare integers (0 and 8) to setVisibility. It also reads an auto-hide delay into a local that is never used. Readers have to remember what those numbers mean, and linters flag them. The code should say plainly which visibility state it sets and carry no dead locals, with no change in behaviour.

In CanvasRunnable, the show branch brings up the action bar and calls controlsView.setVisibility(0). The default branch hides the action bar, calls setVisibility(8), removes showControlsRunnable from hideHandler, and posts hideSystemUiRunnable after 300L. That branch also copies Canvas.autoHideDelay into a local that nothing reads. The 0 and 8 are the values of View.VISIBLE and View.GONE, so I import android.view.View and use those names. The values stay the same, so the show/hide sequence and the 300L delay do not change. I'm not switching to INVISIBLE: the old 8 meant GONE, and changing it would affect layout.

I drop the unused autoHideDelay local. The static field stays, since other code probably still reads it. That is worth a quick check rather than a guess. InstantActivityRunnable has the same pattern, so I apply the same cleanup there to keep the two consistent. A test only needs to confirm that controlsView ends up VISIBLE after the show path and GONE after the default path.